The Meest Express address editor still calls carrier-specific endpoints for regions, cities and branch addresses, and builds its checkout branch lookup with a Meest-only township field. The backend now serves all carriers through shared warehouse endpoints keyed by a carrier code, and Nova Poshta, Ukrposhta and Justin are moving to them too. Meest should load regions, cities and branches the same way, branches should be the common warehouse address type, and a saved address should carry the carrier code "meest". That keeps one lookup path for every carrier.

Today the Meest view loads regions with getMeestRegions, cities with getMeestCities(region id), and outside checkout loads branches with getMeestAddresses(region id, city id), typed as MeestExpressAddress. In checkout it builds a CheckoutWarehousesRequestData.TownshipId and sets meestTownshipId to the city id. On save it sets Address.type to DeliveryMethod.MEEST. Every one of these is a Meest-specific hook. The sibling editors for Nova Poshta, Ukrposhta and Justin follow the same pattern with their own per-carrier methods and township fields. That is the duplication the backend's generic warehouse API is meant to replace.

I am moving Meest onto the shared calls: getWarehousesRegions("meest"), getWarehousesCities("meest", region id) and getWarehousesAddresses("meest", city id). For checkout I use WarehousesForSubtype("meest", null, null) with setTownship_id(city id). I am not keeping a Meest-only wrapper around the generic calls. The other carriers use the same literal-code pattern, so Meest should look the same. The branch listener's generic type becomes WarehouseAddress, and onSelected takes a WarehouseAddress, so the existing call to onSelectedDepartmen needs a look to confirm its parameter type accepts it. The saved address type becomes the string "meest" rather than the DeliveryMethod constant. Whatever reads Address.type back should probably be checked to confirm it still compares equal.

The generic address call is keyed by carrier and city only, so the region id is no longer sent for branches. The non-checkout branch still guards only on mSelectedCity, and its comment about reading mSelectedRegion.id unchecked goes stale. I should update or drop that comment. The city loader still returns null when no region is selected, and the branch loaders still return null when no city is selected. The `.map(addressList -> addressList)` widening stays, assuming the generic endpoints return a list type that satisfies NameIdSearchAddresses of the right element.

Beyond this view, the REST interface has to expose the generic methods, and CheckoutWarehousesRequestData has to expose WarehousesForSubtype with a township setter. The old Meest-specific methods and types may become unused once all editors move over. A test should check that each loader calls the generic endpoint with "meest" and the right id, and that the checkout request carries "meest" with the selected city as township id. It should also check that a saved address has type "meest".